Bank-to-fund and fund-to-bank transfers fail or send the wrong password when the user's bank or fund password contains characters such as &, =, +, % or spaces. The password needs to reach the server exactly as the user typed it, so that transfers work for every valid password.

In TransactionConfirm the transfer request is built as a query string by concatenation. For transferType 1 the password goes into bankpwd, and for transferType 2 into fundpwd, both raw. A password containing & splits into a bogus extra parameter. One with = or % gets misparsed, and a + is probably decoded as a space on the server. So the server receives a truncated or altered password and rejects the transfer.

I'll percent-encode only the password value with android.net.Uri.encode at both places. I'm not switching the whole request to a Uri.Builder, because the rest of the string is assembled piecemeal and the other values look like codes and numbers. I still need to check whether currency, bankCode or amount can ever hold reserved characters. I also need to confirm the request path doesn't encode the query again, which would double-encode. Empty or null passwords keep the existing branch that omits the parameter. A test should send passwords containing &, =, +, % and non-ASCII text and check that each arrives unchanged, while plain passwords produce the same query as before.